Web-page navigation helpers (copy-order pay, recharge, welfare center, article detail and others) are called through the `UrlLauncher` utility in `app2.main.common.utils`. Callers, including the copy-order detail screen's pay button, should instead use the shared router in `app.main.common.router`, so navigation has one consistent home.

In `LordeNixDetailActivity`, the buy button's click handler first checks the bet count, showing "最大投注份数为99" and returning when the limit is exceeded. Otherwise it calls `UrlLauncher.toCopyOrderPay` with `MainApplication.context`, the order id and `cn` from the binding model, `getPrice()`, and the text of `edtCount`. The same `UrlLauncher` class is also used from other screens, such as the lottery type, user center, member and news list screens, for recharge, withdrawal, welfare and article links. The goal is for all of these to go through `WebPageRouter` in the router package.

I am not adding an adapter or leaving old imports in place. I swap the import and the class name at each call site and keep the arguments exactly as they are, so behavior stays the same, including the existing count check. What still needs a look is whether `WebPageRouter` has every static method with a matching signature, `toCopyOrderPay` among them. Compiling the module after the swap should catch any gap or leftover `UrlLauncher` reference. A test should check that the pay tap still opens the pay page with the same id, cn, price and count.